A datalog's location is described by two overlapping types, a file entry and a file source. The parsing, reading, buffering and export code each pick one and cast between them. A session built with one kind can then fail when code expects the other. There should be one location type used everywhere, so that datalogs parse and export the same way whatever built them.

ParseTask holds its source as a FileEntry and takes one in its constructor. When the session has no header bytes, it casts session.source to FileEntry and reads the adapter from secondary and a name string from tertiary to build the MultiRoleHolder and writer. DatalogGauge and DatalogBuffer are moving to the unified location type in place of FileSource, and DatalogReader, DelegatingEntry and the export code are dropping FileEntry. Once they do, that cast in ParseTask would point at a type nothing produces anymore. So I am switching the field, the constructor parameter and the cast to LogLocation, and keeping the way the adapter and name are pulled out.

The header check now reads session.data2 in place of session.header. I still need to confirm that data2 on DatalogGauge holds the same header bytes, or null when there is none. The null case should still build the writer from pidArray and the adapter, and the non-null case should still write the header first. A test should pin down both branches. It should also check that a session created through the new DatalogGauge constructor does not throw on the cast.